If the phone rotates while the picture-code dialog is showing on the login screen, the dialog comes back but its confirm and cancel buttons reach nobody. The user types the code and nothing happens. After re-creation, the confirm and cancel buttons should still reach the screen that opened the dialog, so the login completes.

GraphicDialog keeps busid and pvid in its arguments, so they survive re-creation. getInstance sets mOnGraphicListener only as a field on the instance. When the system rebuilds the fragment it uses the no-arg constructor, so mOnGraphicListener stays null and the confirm and cancel clicks are lost. The dialog itself is probably shown from a parent fragment's child fragment manager, as the password-login page does it. So after re-creation getParentFragment() returns that rebuilt page. In onCreate I fall back to it when the field is null and the parent implements OnGraphicListener. An explicitly set listener still wins. I also update the getInstance doc comment to describe the fallback. If the dialog is shown from an activity, there is no parent and the listener stays null as before.

The sibling dialogs, another GraphicDialog and GraphicCodeDialogFragment, have the same gap and get the same fallback in their onCreate. A Robolectric test should make the picture code appear, recreate the activity, type the answer into the restored dialog, press confirm, and assert the user ends up logged in.